If the folder picked in the save dialog disappears before Save is pressed (for example, an SD card folder such as /Music deleted in the meantime), saving misbehaves. It either fails on the missing listing, or the MIDI export closes the dialog and reports "Saved" even though nothing was written. Saving should say "Save failed" and keep the save dialog open so the user can choose another place.

The MIDI save handler lists the target folder with f1.listFiles() to check, ignoring case, whether the name already exists. For a folder that is gone, listFiles() returns null, and the loop over files.length would then throw. The other save path's listing has the same pattern. Export_MIDI already catches every exception and shows the "Save failed" toast, but it returns void. Its callers therefore carry on: they dismiss the dialog and toast "Saved". This happens both on the plain path and in the overwrite confirmation's Yes handler. Checking that the folder exists up front would not be enough, because it can vanish between the check and the write. The write itself has to report the outcome.

So I treat a null listing as an empty folder in both places and make Export_MIDI return a boolean: true after the stream is closed, false from the catch. Each caller returns early on false, before dl.dismiss() or dl1.dismiss(), so the save dialog stays up. The test deletes the folder after the dialog opens. It checks that the first path shows "Save failed" in the info dialog with the save dialog still showing. It then checks that MIDI reopened in Music gives the "Save failed" toast with the dialog still open.